Messages from other players are turned back into objects of any class at all. They should only produce the program's own classes and plain java.lang, java.util and java.awt ones. Also, a removed game piece stays in the room's object store when it should go.

In HttpRoomListener, an "event_msg" message becomes an object through StreamUtil.streamStringBufferToObject. That call resolves whatever class the text names. IrcRoomReceiver and ExpendableTypeDef decode the same way, so all of them should share one reader in GUBNetMessage. That reader decodes Base64, gunzips when the text is compressed, and uses an ObjectInputFilter to reject any class that is not gub.*, pd.*, or a java.lang, java.util or java.awt class outside their subpackages. The filter unwraps arrays to their component type and lets primitives through. I could write a filter at each call site, but one shared reader keeps the rule in one place. The json-io paths in both RoomObject classes need the same rule through a restricted class loader, and the context loader has to be restored afterwards. A rejected object comes back as null, so the existing "Problem from" log fires and the listener moves on.

Separately, the piece-removal handler finds the object but never calls getObjectStore().removeObject(objId), so stale "gp*" entries remain. IrcGameRoomReceiver has the same gap. A test should check that "gp*Spock_5" is gone from the store after MsgBoardPcRemoved. It should also check that an AtomicInteger sent by a peer never arrives and that the message after it still gets through.